The dialog listeners used by the settings screen keep their SettingsFragment reference in a field called settingsActivity, and their constructors call the parameter appSettingsFragment or settingsActivity. The object is a fragment, not an activity, so the names mislead anyone reading or changing this code. Rename them consistently across the listeners to say what they hold. Behaviour must stay exactly the same.

AdServerChoiceListener holds a SettingsFragment in a field named settingsActivity, and its constructor takes appSettingsFragment. On click it reads the selected index from the FLMaterialDialog. If the chosen server differs from currentServer, it writes adserver_baseurl, the ad_server_base_urls set and its size through the fragment's prefs. It then calls preferenceChangeListener.onPreferenceChange with the adserver_baseurl preference and asks the fragment to show the restart dialog. The logic is fine. The problem is only that the field name says "activity" while the type is a fragment. That is confusing next to the fragment's own flipboardActivity member, which ApplyPreferenceListener uses as the actual activity.

I'll name both the field and the constructor parameter fragment, and update every use inside onClick. The sibling listeners (AdServerResetListener, AddAdServerListener, ClearCacheListener, HighDensityCoverListener, ApplyPreferenceListener and the clear-override ones) get the same treatment so the naming stays uniform. These are package-private fields, so I still need to check that nothing elsewhere in the package reads settingsActivity directly. There is no behaviour change, so compiling is the main check. At most, a test could confirm that choosing a different server still updates the prefs and triggers the restart dialog.